NonScrollGridView still relies on the old device-info helper to decide whether it is running on a tablet, and on the old Logger.d / LoggerType logging calls. These have been superseded elsewhere in the codebase by the platform context provider's tablet check and the newer Logger.debug / LoggerModule calls. The grid view should use the current APIs so it keeps building and behaving the same, with tablet width and stretch mode and its reflection-failure debug logs unchanged in effect.

The grid view asks DeviceInfo.isTablet() in two places. In the measuring path, when the answer is true it computes an exact width: the requested column width times the column count, plus the horizontal spacing between columns, plus the left and right list padding. In updateStretchMode a tablet gets NO_STRETCH and anything else gets STRETCH_COLUMN_WIDTH. The reflection helper that reads a private GridView field catches NoSuchFieldException, IllegalArgumentException and IllegalAccessException and logs each through Logger.d with LoggerType.LOGGER_IM. The project is moving to platform.ContextProvider for the tablet check and to Logger.debug with LoggerModule for logging, so this file has to follow.

I'm doing a straight one-for-one swap rather than anything broader. ContextProvider.isTablet() replaces DeviceInfo.isTablet() in both places. Each Logger.d becomes Logger.debug with LoggerModule.IM, and the class, the "getField" operation and the format strings stay as they are. The width arithmetic and the stretch-mode branches do not change. I'm not routing through Logger's other entry points such as log or logTag, because debug with a class identifier matches what these calls already do. The DeviceInfo import is dropped and replaced by the ContextProvider import.

One thing I still need to check is that ContextProvider.isTablet() answers exactly as DeviceInfo.isTablet() did, including early in construction when updateStretchMode runs. If it doesn't, column layout on tablets would change without warning. A test should pin down three things: on a tablet the measured width equals the column-width sum plus spacing and padding, the stretch mode is NO_STRETCH on tablets and STRETCH_COLUMN_WIDTH on phones, and a missing field still falls back to the default return value without throwing.